The newer message detail list built on BaseQuickAdapter inflates the older message page layout and duplicates the row binding. The list that uses NewDetailAdater renders the guide-style item instead, so the two detail screens can look and behave differently. Both should show message rows the same way: the guide layout with time, title, body, and a picture only when the message has one.

NewMsgDetailAdapter currently inflates item_message_page. In convert it sets message_time from DateUtils.formatDateTime of the receive date, message_type from the title and message_detail from the body. It hides message_img when getImg is empty; otherwise it shows the image and loads it with Glide using mContext. NewDetailAdater's bindHolder does the same steps on its GuideHolder fields, but it loads with the item view's context. Two copies of the same rules will drift, and the layouts already differ. I want one static helper in NewDetailAdater, package-visible, taking a context, the three TextViews, the ImageView and the Message. Each adapter calls it. NewDetailAdater keeps its SPM click binding after the call.

I'll also switch NewMsgDetailAdapter to item_message_guide. I'm not merging the two adapter classes because they extend different bases: BaseQuickAdapter and MsgDetailBaseAdapter. Sharing the binding is the smallest step. The cast-heavy call goes through helper.getView, so item_message_guide must define message_time, message_type, message_detail and message_img with matching view types; I still need to check that layout. The Glide, TextUtils and DateUtils imports move out of NewMsgDetailAdapter. A test should confirm that an empty image string leaves the image view GONE and a non-empty one makes it VISIBLE with the texts set, and that it works in both adapters.